Several classes keep their own copy of a value they already have, or use names that mislead. PrivacyAgreementDialog stores the constructor's Context in a private field called context3, even though BaseDialog already keeps that context. BloodSugarRemindDialog does the same with context2. Elsewhere, names like battery2, meanPeriodValue and fromMillisecond/toMillisecond (on queries that are passed seconds) confuse readers. I want these duplicate fields removed and the names made accurate, with no change in behaviour. Duplicate fields can drift apart, and wrong names invite unit bugs.

PrivacyAgreementDialog takes a Context in its constructor and passes it to super(context, theme). It then saves the same object again in a private field, context3. That field is used in three places. onClick builds the Intent for PrivateProtocolActivity from it. The two link cases, tvUserAgreement and tvUserPrivacy, read their title strings from it and start the activity with it. The setup code uses it to work out the dialog width as the screen width minus dp2px(100), which is 780 px on a 1080 px screen where 100 dp is 300 px.

The second copy adds nothing as long as BaseDialog keeps the constructor's context in a field the subclass can reach, here called context. I prefer using that field over calling getContext(). getContext() on a Dialog can return a themed wrapper rather than the object the caller passed in, and I don't want startActivity or getString to run against a different object than they do now. Before I rely on the inherited field, I still need to check in BaseDialog that it is visible to subclasses and that it holds exactly the constructor argument. Only if both are true does the behaviour stay the same.

Beyond that, the work is straightforward. I drop the field and its assignment, point the uses at context, and update the class comment so it no longer claims the dialog keeps its own copy. BloodSugarRemindDialog gets the same treatment: it drops context2 in both constructors and uses context for its EntityStore, FoodDao, SportRecordDao and DataAnalyzeUtil calls. The renames in the other files change no logic. They are battery, originCurrent, value, intent, and fromSeconds/toSeconds, the last matching what callers actually pass. A test should pin down three things. Tapping either link starts PrivateProtocolActivity with the expected url and title extras and leaves the dialog showing. The dialog width is unchanged. The ok and cancel callback order is unchanged.